The app's dependency graph provides two HTTP clients and two Retrofit instances of the same types, one default and one "doubled". Nothing tells them apart, so every API service and manager that asks for a plain OkHttpClient or Retrofit is ambiguous, and the injection setup cannot resolve them. Each consumer needs to get a definite client. The smart-controls API service and its device manager should use the doubled client and Retrofit. Booking, wallet, feedback, access, handbook, visitor and the other services should use the default one. The graph must build and route each service's traffic through the intended client.

The base module has two providers for OkHttpClient, provideOkHttpClient and provideOkhttpDoubledClient, and two for Retrofit, provideRetrofit and provideRetrofitDoubled. All four return bare types, and each Retrofit provider takes a bare OkHttpClient. Dagger keys a binding by its type plus an optional qualifier, so it sees two bindings for the same key and cannot choose. The consumers in this module, such as provideBookingApiService(retrofit: Retrofit) and provideAccessManager(okHttpClient: OkHttpClient, ...), ask for exactly those ambiguous keys. The Retrofit providers are ambiguous in the same way, so even the doubled Retrofit has no defined client behind it.

I will give each binding its own key with qualifier annotations. These are four @Qualifier annotation classes nested in BaseApplicationModule: OkhttpDefault, OkhttpDoubled, RetrofitDefault and RetrofitDoubled. Each provider gets one of them. Each Retrofit provider then asks for its matching client: the default Retrofit for the default client, and the doubled Retrofit for the doubled client. I could use @Named with strings, but custom qualifiers are checked by the compiler and a typo cannot slip through. I also considered dropping one of the providers. That is not an option, because the smart-controls path clearly needs its own client, and the dispatcher comment there says requests are limited per client.

Next I update every consumer. In this module, the booking, wallet, feedback, access, handbook and visitor API services take the default Retrofit, and AccessManager takes the default client. SmartControlsApiService takes the doubled Retrofit, and the DrarezaDeviceManager provider takes the doubled client. The qualifiers live in BaseApplicationModule, so here I refer to them as BaseApplicationModule.RetrofitDefault and so on. Inside the base module, the activity, community, EV charging, key collection, login and similar service providers need the default qualifier too.

The risky edge is any consumer I miss. Any constructor-injected class or other module that still asks for a bare OkHttpClient or Retrofit will now find no binding at all. I still need to search the whole project for such injection points, including test modules that might replace these providers. Whether the client providers are scoped as singletons is unchanged by this work, so I am not changing it here.

A test should check that the Hilt graph compiles. It should also pin the routing. The smart-controls API service and DrarezaDeviceManager should get the doubled client instance, and the doubled Retrofit's callFactory should be that same client. AccessManager and the other API services should get the default client. A Hilt test that injects both qualified clients and compares identities against what each manager holds would catch a qualifier swapped by mistake.